PortSides still walks its nodes with the old Cursor type from app.graph. The surrounding layout code now uses the node cursor type that graph node collections hand out. This class should be brought in line so it compiles against the current graph API and stays consistent with its neighbours.

PortSides imports app.graph.Cursor and declares its loop variable as Cursor in the side-filtering loop over nodes.cursor(). That loop reads c.node() and asks nodeLayout for each node's box. Neighbouring classes such as SpacingLayouter and ConflictFinder are moving their node loops to Cursor2. So nodes.cursor() probably now returns Cursor2, and the old declaration would no longer type-check, or would at least be inconsistent.

The smallest fix is to swap the import and the loop variable's type to Cursor2 and leave the loop body alone. That relies on Cursor2 still offering ok(), next() and node(), which other callers like ConflictFinder already use, so I'd rather not rewrite the loop in the iterator style. The side and offset filtering (inclusive at exactly offset, empty set for an unknown side) should stay exactly as it is. A test should check that for x=100 and offset=10, a box ending at 90 is included and one ending at 91 is not, and that an unknown side still yields an empty set.